Several Robolectric test classes (ExtractTest, ViewerTest, CompressTest, LibraryTest) each repeat the same brittle lookup to reach the library's list on the launcher: a cast of fragment index 1, then the page's view. I want that lookup in one shared place, so a layout change needs fixing only once.

Right now ExtractTest's setup casts getSupportFragmentManager().getFragments().get(1) to LibraryFragment. It then takes LibraryFragment.getPages(library).get(0), casts it to Fragment, and casts that fragment's view to RecyclerView. ViewerTest and CompressTest do exactly the same thing, and LibraryTest's private list helper does the page half. The index 1 and the chain of casts assume how the launcher arranges its fragments. If that arrangement changes, every copy breaks in its own way.

Screens already holds the shared launcher helpers. So I'll add one static helper there that takes the LauncherActivity and a page index and returns the RecyclerView. ViewerTest and CompressTest then drop their LibraryFragment and Fragment imports. CompressTest also needs library.requireActivity() for shadowOf, so it should keep the launcher in a local and pass that in instead. Behaviour stays the same. The existing waitUntil checks on item count still hold, and they are the tests' real check.